Tapping retry on the no-connection screen freezes the app until the update attempt finishes. On slow or missing networks this can last long enough for the system to flag the app as not responding. Retry should run without blocking the screen. When the update ends in "Success" or "IntervalError", the screen should still be left. Any other result should keep the user here.

Right now update() in InternetCheckActivity starts an Updater and immediately calls get() on the returned AsyncTask. get() waits for the result on the calling thread, which is probably the UI thread since this is driven from the screen's buttons. So the background task gains nothing and the UI stalls. The method then returns a boolean that is true for "Success" or "IntervalError", and it swallows InterruptedException and ExecutionException.

I'll make update() return void and react to the result when it arrives. I'll subclass Updater anonymously and override onPostExecute. It calls super first so Updater's own post-execution work still happens, then calls skip() for the two success statuses. I prefer this to moving the get() call onto another thread or adding a callback interface to Updater, because it is the smallest change and keeps the result handling on the UI thread. The exception handling disappears because get() is no longer called. Every caller that used the boolean return needs a look, since the decision to leave the screen now belongs inside update(). One edge case still needs a look: the activity may already be finishing when the result arrives. A test should check three things: "Success" and "IntervalError" lead to skip(), any other status leaves the screen in place, and the UI thread is never blocked waiting.